Logging across the app is split among several in-house facades, all named AppLog. They live in different packages (app.logging, logging, log, app.log) and are called in different ways: logger.info, log.warn, info, i, tree, INSTANCE.log. In the EvleRix 123pan authorization view model, the session, expiry, poll and completion messages go through one of these wrappers. We want every log call here, and in the related source, scan and telemetry code, to go through Timber. Levels and format strings should stay as they are, so log output is consistent and can be filtered and configured from one place.

Right now EvleRixViewModel2 imports app.logging.AppLog and calls AppLog.logger.info, warn, error and debug. It logs at a few points: session ready (state prefix, expiry, transport), session expired (attempts), poll failure (the cause plus attempt and consecutive-failure counts), each poll result, completion without a binding, and the final completed message with the binding prefix. The rest of the code base has the same kind of AppLog in several packages with different shapes, which is the real problem. No single logging backend can be planted or configured, and each variant needs its own mental model.

The move is mechanical. I replace the import with timber.log.Timber and map each level one-to-one: info to Timber.i, warn to Timber.w, error to Timber.e, debug to Timber.d. Timber uses the same %s and %d varargs formatting and takes the Throwable as the first argument, so the error call keeps cause in first position and only the receiver changes. The format strings and arguments stay the same, including displaySession.state.take(8) and binding.id.take(8). I'm choosing not to rewrite AppLog as a thin shim over Timber. That would keep the package split alive, and since several AppLog variants exist, one shim wouldn't cover them.

The same swap has to happen in the sibling files. These include the focus coroutine, the EvvaNor authorizer, the scrape, delete and mutation code in the remote package, runtime keys, the scan task, telemetry and the Java subtitle extractor. There, untagged calls like AppLog.log or INSTANCE.log need a level chosen, and Timber.i is probably the closest match. Timber only emits once a Tree is planted, so I still need to check that application startup plants one. Otherwise these messages go silent. A test should plant a recording Tree, drive the view model through waiting, failed poll and completed states, and check the priority, message, arguments and throwable of each call.